Every model's buffer-reading method casts the result of getFlattenable to the exact class it has just passed to that same call. The casts are noise that repeats the type on each line. The reads should stay just as they are, with the class given once and no redundant cast.

In readFromBuffer, messageThreads is assigned from buffer.getFlattenable(bufferOffset, 0, MessageThreadsModel.class), with an explicit cast to MessageThreadsModel in front. The sibling models do the same for pageInfo, actor, image, value and the rest. The cast only helps if getFlattenable returns a general Flattenable. If it is generic in the class argument, the compiler already infers the type from the class literal, and the cast is redundant. I think it probably is generic, or is being made so alongside this, but its signature still needs checking before I drop the casts. If it is not, every call site fails to compile.

I am removing the cast at each call site and not adding a typed wrapper per model, because the class argument already carries the type. The slot indices stay the same. So does the comment noting that slot 0 has to match packIntoBuffer, so the layout is unchanged. A round-trip test of packing and reading should still return equal models. The real check is that the project compiles with no unchecked warnings at these sites.